The comment above the x+0 slice in the formation's generate method says that above the base this narrow end has rock only at z+2..z+3. It also has rock at z+4 on y+1, so the comment misleads anyone editing or checking the shape against it. It should describe the slice accurately.

The header comment in generate explains how the setBlock calls are ordered. It says that the y+4 layer is only grass and that plain and mossy rock appear only from y+0 to y+3. It then claims the x+0 slice has rock only at z+2..z+3 above the base. When I read through the x+0 calls, I find one more rock placement at z+4 on y+1. The word "only" is therefore wrong. Someone trusting it could "fix" that block as a stray, or miss it when reshaping this end.

I'm correcting the comment rather than the calls. The placement looks deliberate, and removing it would change the generated formation with no reason to think it is a mistake. I'm keeping the rest of the comment, since its claims about the y+4 grass layer and the y+0..y+3 rock range still appear to hold. This only changes text, so generation behaves exactly as before. There is no new behaviour for a test to pin down. The useful check is simply that the comment matches the x+0 calls it describes.